The two remote-call paths in ServiceUsingFactory each build the HTTP form body with their own copy of the same loop. Only one copy carries the comment explaining the rule: parameters are sent only when both arrays are non-null and of equal length, and otherwise the body is empty. Keeping two copies in step is error-prone, and any fix to encoding or joining has to be made twice. I want one shared, documented definition of how the body is built. Behaviour must stay exactly as it is today for every input.

Both http branches of the service-calling methods do the same thing after they add the action name to the url. They start paramStr as an empty string. If param and paramName are both non-null and param.length equals paramName.length, they loop over the names. For each name they URL-encode it and String.valueOf of the matching value in UTF-8, join the two with "=", and join the pairs with "&". The result goes to HttpRequestUtil.sendPost. The first branch has a comment with the example that names [a,b] and values [1,2] give "a=1&b=2"; the second has no comment. The logic is duplicated, and that is the only problem. No behaviour is wrong.

I'll pull the loop into one private static helper that takes the Object[] values and String[] names and returns the string. Both branches will call it, and the comment moves onto the helper, with a note that names and values are URL-encoded. URLEncoder.encode with a charset name throws a checked exception, so the helper declares throws Exception. I assume the enclosing methods already let that propagate or catch it, since the inline code called encode directly; that should still be checked. I'm keeping the first-pair/else-append form rather than rewriting it with a joiner, so the move stays purely mechanical.

Edge cases stay the same. Mismatched lengths or a null array give an empty body. Empty arrays of equal length also give an empty body. A null value becomes the text "null" through String.valueOf. A test should cover the [a,b]/[1,2] example, one case each for a null array, mismatched lengths and empty arrays, and a value with spaces or "&" to confirm it is encoded. Both call paths should give the same body for the same input.